Activity-result launchers across the app's screens are built on in-house wrappers (StartActivityContract, ResultContract, ResultLauncher) instead of the AndroidX activity-result API. The app picker and the settings and options screens should use the standard AndroidX contracts, so result handling behaves consistently and there is less custom code to maintain.

In ActivityApps, appLauncher is registered with unnamed.StartActivityContract. Its callback returns early unless resultCode is RESULT_OK, then reads the picked activity's name, package, class and action. The fragments in ActivitySetting and ActivityOptions go through a custom registerForResult that takes the callback first and a ResultContract whose byte apparently picks between starting an activity (1) and requesting permissions (0). I want all of these on the AndroidX contracts. The callback already reads resultCode and RESULT_OK, so ActivityResultContracts.StartActivityForResult should fit without changing the body. That is probably the shape the custom contract already produced, but I need to confirm it.

In this file only the import and the contract class change. The fragment screens also need ActivityResultLauncher fields. Their permission kinds (3, 5 and 6) move to RequestMultiplePermissions, and registerForActivityResult takes the contract first and the callback second. ShortcutDialogCallback and TileAppListener must accept the types these contracts deliver, which still needs a look. After that, the custom wrappers can probably go. A test should check that a RESULT_OK pick still fills pendingPackage and pendingActivity, and that a cancelled pick is ignored.